The CHM reader, like the other markup readers, compares tags and attributes against bare integers such as 3211051, 114148 and -1305639139. Some carry a comment naming the tag, but several do not, and the same number is repeated in many places, for example the `src` value five times in image handling. This makes the code hard to read and review, and easy to break with one mistyped digit. We want every tag and attribute referenced by a readable shared name, used the same way across all readers. Parsing behaviour must stay exactly the same.

Right now `ChmBookReader` identifies elements and attributes by raw int literals. `isSkipping` switches on `currentTag.tag` with cases like 97, 3453, 110115790 and -1191214428. `getAttr`, `getAttrStart` and `getAttrLength` take the same kind of numbers for "href", "src", "id", "name", "type", "start", "rel" and "value". `isBlockTag` lists six more. Where a comment exists it is the only clue to meaning. Several values have no comment at all: the embedded-document boundary tag, the two attributes read from it, 3695, 114622, 318992272 and 785670158. Nothing keeps a comment true if a number changes, and the values are spread across this reader, `HtmlParser`, `HtmlBook` and `MarkupFormatter`.

I want one set of named int constants in the shared tag class in the level2 engine package, `AlFormatTag`, and every literal replaced with a reference to it. The alternative the code hints at is to compare tag name strings. That would change the hot path and the `getAttr(int)` contract everywhere, so I'm not doing it. Named constants keep the ints and the lookup exactly as they are, and only improve readability. A private constant block per reader would bring the duplication back, because this reader uses the same "head" value as `HtmlBook` and the same "table", "img" and "link" values as `HtmlParser`.

The constants have to be `static final int` fields with literal initializers. Otherwise they are not compile-time constants and can't be used as switch case labels. That also gives a useful check for free: if two names end up with the same value, the compiler rejects the duplicate case labels inside one switch. For the values with no comment I'll choose descriptive names from how each is used, such as `TAG_EXTFILE` for the archive-document boundary and `TAG_NUMFILES` and `TAG_IDREF` for its attributes. I'll check those names against the other readers before settling on them. Attribute names and element names live in the same number space and `getAttr` takes the same int type, so a single `TAG_` prefix for both is consistent with that, even if it reads a little oddly for attributes.

The `h1` to `h9` values are an edge case I must keep. `HtmlBook` computes `tagState.level` as `currentTag.tag - TAG_H1`, and `HtmlParser` groups `h1`–`h6` in a switch. So the heading constants must keep the same consecutive values, not just be distinct. The same holds for `TAG_TD` sitting next to `TAG_TC`. Replacing one of those guards on `isSkipping` must not change which branch runs. The `(tagState.flags & …)` masks and the style bit longs are not part of this task; I'm leaving them as they are.

Other places have to change with this. `HtmlParser` needs it for the encoding and charset lookup, the forced `TAG_TABLE` close, the void-element check and the alignment switch. `HtmlBook` needs it for its `isSkipping` switch. `MarkupFormatter` needs it for the underline, strike, bold and italic groups. The further readers that are not converted yet need it too, and each one needs the import. I'll search the package for remaining bare `getAttr(` numeric arguments and large numeric case labels so none are left behind.

A test should pin each constant to the int it replaces, so a future edit can't change a value quietly. It should assert that the heading constants are consecutive from `TAG_H1`. For the labelled ones it should probably also check that each value matches what the tag parser computes for the tag name. Beyond that, parsing a small CHM or HTML sample with links, images (including a `data:image` base64 source), lists, tables and headings should give the same output as before the rename.